The hashtag square has no way to load its content. The app cannot fetch the hashtag categories: the pinned one on top, the regular ones, and the closing one at the end. The square's view model needs a request it can call to build its tabs and list.

CommentApi is the single interface for the comment module's endpoints, and its companion is what callers invoke, for example CommentApi.ShareTaskRequests. Right now it declares things like the featured-boxes request behind a GET on /v1/social/featured. It has nothing for hashtag groups, so the square's screen has nothing to enqueue. The cleanest fix is one more method in the same interface, hashtagGroups(), mapped to GET /v1/social/hashtags/groups and returning a NetworkRequest of ContainerGroupList. That keeps it with the other social endpoints and avoids a separate API holder. The method takes no parameters, since the square is not paged.

The response entity keeps top_group, groups and bottom_group all nullable. The view model therefore treats a null body as an empty list. It builds its tabs as the optional top group, then the groups, then the optional bottom group. A test should check that the request maps to that path, that missing fields or an empty body turn into an empty tab list without a crash, and that the order stays top, middle, bottom.